The language pair in the language-pair selection screen and in the app-wide config can be absent, so code that needs it asserts its presence and throws at runtime. That covers opening the translation-language picker, sending analytics after the pair is saved, and updating the flag after a pick. When the screen is opened from settings it expects a pair to exist already, but nothing guarantees one. The app should always have a current language pair and a previous one to compare against, so these flows cannot crash on a missing pair and callers need no null assertions.

In `LanguagePairSelectActivity`, `currentLanguagePair`, `lastLangPair` and `AppConfig.currentLanguagePair` are nullable, and every use dereferences them with `!!`. The picker dialog is filled from `currentLanguagePair!!.availableTranslationLanguages` and `translationLanguage`. The success callback of `AuthSettingsManager.sendLangPairAndDifficultyToServer` reads `AppConfig.currentLanguagePair!!.codeForAnalytics` for the Amplitude user property and events. The settings branch also reads `lastLangPair!!`, and a comment there admits the assertion throws if AppConfig had no pair. The item-click handler builds a new `LanguagePair` with English as the learning language, then reads it back with `!!` to set `baseLanguageEmoji`.

The root cause is the nullable type, not these call sites. One option is to replace each `!!` with `?.` or a `let` block. That would avoid the crash, but analytics events such as `change_language_pair` and `press_start_studying` would quietly be skipped or sent with null values, and the emoji might not update. I would rather make the pair non-nullable at its source. `AppConfig.currentLanguagePair` becomes a non-null property, probably backed by a sensible default when nothing is stored yet. The activity's own `currentLanguagePair` and `lastLangPair` become non-null as well, so the compiler enforces the invariant and every `!!` here can go.

The edge cases are the first launch, when no pair is persisted and the default has to be meaningful, and the non-settings path, where `lastLangPair` still needs an initial value even though it is only read in the settings branch. The item-click path always assigns a freshly built pair, so it is already non-null. Beyond this file, the `AppConfig` declaration and however it loads and saves the pair need updating. So does every other call site in the project that uses `!!` or `?.` on `currentLanguagePair`, since those will become warnings or dead null checks. Anywhere that assigns null to it has to be reworked, and that still needs a look.

Tests should pin down four things. A fresh install with no stored pair gives a usable default instead of throwing. Opening the picker lists the current pair's available translation languages with the current one preselected. Picking an item updates the flag emoji. A successful save from settings logs both old and new codes, and a successful save from first launch logs the start-studying event with the current code.